Several helpers take a plain Context but name the parameter "activity", and one method takes an Activity named "mActivity" as if it were a field. The names mislead readers about what callers may pass. Parameter names should match their types, with no behaviour change.

CallbackJson.loginSuccess builds the login callback map from a Context parameter named activity, and it only uses that parameter to read the versionName through CocosUtils.versionName. In JoyoSdkWrapper, getDeviceInfo and androidId do the same: both take a Context but call it activity, and they only need a content resolver. initByAppId takes an Activity but names it mActivity, which looks like a member field. The code works, but a reader could easily assume these helpers need an Activity, or could confuse the parameter with a field.

I'm renaming the Context parameters to context and the Activity parameter to activity, and I'm updating their uses in each method body. I'm keeping the types as they are, so callers don't change and the method signatures stay compatible. This is only a rename, so behaviour must stay the same: the login map still carries the same keys and values, and androidId still returns "" when the call fails or the value is empty. Existing tests of the returned maps should still pass unchanged.